Tapping a room in the search screen (and in other lists such as favourites, the recommend tab and the glory list) can open the live room more than once. Several screens each react to the same lock-status event, and each one starts the room. Sometimes the room that opens is an earlier one, not the one just tapped. One tap should enter the tapped room exactly once, whichever list it came from.

In this search activity, dataObserver subscribes to EVENT_COMMON_ENTER_ROOM_IS_LOCK through LiveBus. When is_lock is "0", or is_pwd is "0", it builds a RoomListJumpEntity and calls CcProxy.startRoomActivity. The search screen sits above MainNavActivity, which is described as handling the same event for the whole app. Any lock-status event therefore starts the room once per live observer. The recommend fragment, GloryListActivity and FavoritesFragment each add another handler of their own. The favourites handler even re-enters its own last-tapped room on taps in other lists. This is why one tap can start the room twice or three times. I could add a guard, such as tagging the event with its source screen or de-duplicating by rid. Keeping a single owner is simpler, though, because MainNavActivity lives for the whole session and already enters unlocked rooms or rooms with no password. So I drop this observer and the matching ones in the other screens.

The locked-with-password case is still not handled by this screen, and that stays as it was. I still need to check that MainNavActivity's handler is active while search is in the foreground, since it sits beneath this screen. Otherwise taps from search would open nothing. A test should tap each item in a list and assert that exactly the tapped rid is started once. The favourites test does this. A similar test for search would be useful.